The game's scene classes, starting with the layer that holds the fireballs, the title block and the hero, are written against scene2d types and methods with unclear single-letter names (the `e.a.e` group, `b_2`, `a`, `b`, `v`, `w`). That makes the code hard to read and review. It also keeps it from building against the standard libGDX scene2d API.

These classes should use the usual scene2d names: `Actor`, `Group`, `Stage`, `Image`, `ImageButton` and `SnapshotArray`, with their normal method names. The layer's behaviour must stay exactly the same:
- fireball ticking, release and clearing
- drawing that depends on state
- hero spawn, move and removal

Today this layer extends `com.badlogic.gdx.e.a.e` and talks to its parent and children only through unclear short names. The constructor calls `w()`. The layer overrides `b()` to clear itself, release every fireball and then clear `fireballGroup`. It overrides `a(float)` to tick `fireballGroup` before itself, and `a(Batch, float)` to draw either the title block plus fireballs or only the hero, depending on `state`. It adds actors with `b(actor)`, removes them with `c(actor)` and reads children with `v()`. The children array is a `utils.bl` with `e()` and `f()` around the loop. Reading the code means holding a private mapping in your head, and overloads like `b()` and `b(actor)` make that mapping easy to get wrong.

What I want is the plain scene2d vocabulary:
- `Group` for the base class and the fireball group
- `Actor` for the element type
- `setTransform(false)`, `clear()`, `act`, `draw`, `getChildren()`, `addActor`, `removeActor` and `setPosition` for the calls
- `SnapshotArray` with `begin()` and `end()` for the children array

I'll rename instead of wrapping or adding comments beside the short names. That way the overrides carry the names the framework actually dispatches to, and `@Override` checks that each one really overrides something. A helper or alias layer would add indirection and leave the overrides as unreadable as before.

The override signatures need care. `act(float)` and `draw(Batch, float)` have to match exactly, or `@Override` will stop the build. `clear()` has to stay public and keep calling `super.clear()` first. The ordering inside `clear()` also matters. Each `FireballActor.release()` stops its sound and then calls `remove()` on itself, which changes `fireballGroup`'s children while I am looping over them. That is why the loop runs over the array from `begin()` and ends with `end()`, then `instances.clear()`, then `fireballGroup.clear()`. I keep that sequence as it is and only rename it. Drawing likewise still never calls `super.draw`, and still draws children at alpha 1 regardless of `parentAlpha`. I'm not changing that behaviour here.

The other cases stay as they are. `moveHero` before `spawnHero` is still a no-op because of the null check. `removeHero` still leaves the `titleHero` reference in place. `setState` with a value other than `STATE_IDLE` or `STATE_PLAYING` still draws nothing, since neither branch of `draw` matches.

This can't land on its own. `GameLayer` casts children to `FireballActor`, uses `SparkleEffect` as `titleBlock`, and takes `titleHero` from `GameContext.getHudLayer()`. Each of those has to extend the renamed `Actor` or `Group` and override `act` and `draw` under the new names in the same change. The same goes for `FireballActor`, `SwingingStone`, `MagnetActor` and `UiStage`, the last of which becomes a `Stage` holding `Image` fields and creating an `ImageButton`. Before relying on `titleHero.setPosition(x, y)`, I still need to confirm that whatever type `getHudLayer()` returns exposes that method and `resetTo`. Calls such as `body.a()` on the Box2D body belong to a different API and stay out of scope.

A test should pin down the following:
- After `addSegment` twice and then `clear()`, every fireball's `release` has run and `fireballGroup` has no children left.
- `act` advances the fireballs exactly once per call.
- In `STATE_IDLE`, `draw` reaches the title block only while it is a child, plus the fireballs; in `STATE_PLAYING` it reaches only the hero.
- `moveHero` before `spawnHero` does nothing.
- After `removeHero`, `moveHero` still moves the detached hero.
- The whole project compiles with every `@Override` resolving.